In DrawingAdapter, the code that builds the themed image request and looks up the per-package version key carries needless clutter: an unneeded cast on the themed request and an unused duplicate reference to the version key map. It should be trimmed so the logic reads cleanly and leaves behavior unchanged.

Right now the adapter creates a RequestBuilder, loads the drawing, and applies the context theme. The result of loaded.theme(...) is cast to RequestBuilder and then stored straight into a RequestOptionsBase variable, so the cast adds nothing except a spot where a ClassCastException could be thrown. Just after that, signatureKeys is set to VersionSignature.packageKeys and never read. The same map is fetched again into keysByPackage, and that variable is the one used to look up the CacheKey for the package name.

I'll remove the cast and the dead signatureKeys local. I won't rewire the lookup to use signatureKeys, because keysByPackage is the one actually in use. The order of the getPackageName call and the map lookup stays the same, so the key reuse still works. Any test only needs to confirm that a themed request with the same version key is still produced for a given package.